The Config helper object no longer compiles against the current project types and libraries. Calls that pass a nullable Context into the shared-preferences API and into city loading are rejected. Location distances come back as Float but a city's distance is a Double. The bounding-box check calls the old form of the LatLng conversion helper. The null-stripping in the latest-searches reader no longer infers a usable type. The file needs to build again, with its preference reads and writes, nearest-city lookup, bounding-box check and latest-searches handling behaving as they do today.

Config is a Kotlin object whose helpers almost all take a `Context?` and pass it straight to `PreferenceManager.getDefaultSharedPreferences`. These include getIntPref, setStringPref, getBooleanPref, removePref, getVoucherShownTimes, the latest-searches pair and getSelectedCity. The compiler now rejects that argument, which suggests the preference API it resolves to declares a non-null Context. The same applies to `CityBusiness().getAllCities(context)`. The nearest-city code assigns `location.distanceTo(...)`, which returns a Float, to `city.distance`. The bounding-box loop calls `latLng(location)`. getLatestSearchesFrom calls `list.removeAll(setOf(null))` on an `ArrayList<Location>`.

For the Context errors I could make every public helper take a non-null `Context`. That would ripple out to every caller across the app. The shared ConfigUtility interface is moving the other way, to `Context?` for getAllCities, getCityThisLocation and getNearestCityByLocation, so tightening here would fight that. I'll keep the nullable parameters and assert with `context!!` where the value reaches the preference and CityBusiness calls. Behaviour for a real Context is unchanged. A null Context already could not produce SharedPreferences, and now it fails at the call site with a clearer stack trace. I won't add silent defaults for a null Context, because that would hide caller bugs behind stale values.

For distance, I'll convert with `.toDouble()` at both places: inside the loop over cities and where the chosen city's distance is recomputed from `userLocation`. The comparison `minDistance.distance > city.distance` and the `minDistance == null` check stay as they are. Widening Float to Double loses nothing, so the ordering of cities cannot change. The try block around the loop body is also left alone.

The bounding-box check should call the LatLng conversion as `location.latLng()`. That probably matches how the helper is now declared, as an extension on the Location entity. I'll confirm it returns the same LatLng the free function did. The existing comment says a city with null bounds throws and ends the loop. I'm not addressing that here; this task is about getting the file to compile with equivalent behaviour.

In getLatestSearchesFrom, `setOf(null)` infers `Set<Nothing?>`, which the typed removeAll no longer accepts. Writing `setOf<Location?>(null)` keeps the intent: strip the null padding that setLatestSearchesPref writes when it copies into an array sized `Constant.MAX_LATEST_SEARCHES`. Nothing else in that function moves. An empty JSON string still returns an empty list, and Gson still parses with the same TypeToken. getStringPref keeps returning "" rather than null for a missing key, and removePref keeps using commit while the setters use apply.

Other files need to agree. The ConfigUtility signatures are relaxing to nullable Context and a nullable provider configuration, and implementers and callers need a look once this compiles. A test should pin down a few things. Latest searches should round-trip with nulls dropped. The nearest-city lookup should still pick the closest city and store its distance as a Double equal to the Float distance. A location inside a city's bounds should still resolve to that city. The int, string and boolean preference helpers should still return their defaults when a key is absent.